The auth library the client depends on no longer offers the profile texture and session service types under their old Minecraft-specific package and names. Skin and cape loading code needs to follow the library's current API, so the client compiles and player skins and capes still load.

TextureApplyTask runs after a profile's texture map is fetched. It checks the map for the SKIN and CAPE keys and passes each entry to the owner SkinManager's loadTexture along with the listener, and an empty map loads nothing. Its imports and the cast on each entry still name MinecraftProfileTexture from the old authlib minecraft package. That package is gone in the library we now depend on, where the type is ProfileTexture with its nested Type enum. So this file stops compiling, and so does every class that shares the texture map or the listener signature.

A local wrapper or shim that keeps the old name is an option, but it would only hide the mismatch. So I rename the types directly. The lookup logic stays exactly as it is. The same rename has to reach SkinManager, including the move to SessionService, and also ProfileTextureLoader, TextureLoadListener, TextureDownloadCallback and the player-info callback, all together. Anything else implementing the listener interfaces still needs a look. A test should check that a map with only a skin loads just the skin, a map with both loads both, and an empty map notifies nobody.